Across several model and UI classes, the hashCode, toString and dialog-dismiss methods use local string flag variables that are initialised and reassigned to the empty string at every stage. I want every one of these flag locals to hold "0" instead, so that they match the "0" neutral value the same methods already parse for their guard checks. This must be purely a representational cleanup: hash codes, the text that toString produces and dialog behaviour must stay exactly as they are today. It should be applied consistently to every affected class, not only this one.

In this class, hashCode walks through a chain of staged branches. Each stage is gated on an integer taken from Integer.parseInt("0") or on a step counter, and along the way it assigns string locals such as tailFlag, spareFlag, nameFlag and flag. toString is built the same way with attrFlag, nameFlag, weightFlag, sourceFlag, startFlag and endFlag. Each of these locals starts as the empty string and is set back to the empty string at nearly every stage. As far as I can tell from these two methods, the flags are written but never read. They are not appended to the StringBuilder, not passed into StringDecoder, and not mixed into the hash.

What I need is for the flag locals to carry "0" rather than "". That lines them up with the "0" literal the guards already parse, so the neutral value looks the same throughout these methods. The same convention has to hold in the sibling classes that use this staged style, including TimedEntry, TransactionInfo and ActivityHolder's onDismiss, so I'm making the identical substitution there too. A half-applied change would leave the inconsistency in place.

I'm keeping this to a literal swap and not removing the flag variables altogether, even though they look dead. Removing them would change how the control flow reads in many places at once, and the effect would be much harder to review across this many files. Swapping the literal keeps every branch, every counter and every call exactly where it is. I also want to be precise about scope. The empty strings passed as the second argument to StringDecoder.decode, decodeWithOffset and decodeWithKey are real inputs to the decoder, not flags. Those calls feed the field labels that toString appends, so the decoder arguments stay "". Only assignments to the *Flag locals (and tail or tailFlag where they exist) change.

Some branches have no flag assignment at all, for example the else path that only sets endMix to 0, or the step-increment paths. Those I leave alone, since the initial "0" already covers them. Each flag is definitely assigned before any later write on every path. The replacement does not change that, because I'm not adding or removing any assignment, only changing the value.

Before finishing, I'll search each affected class to confirm that no flag local is read later in the method. That means no concatenation into a label, no comparison against "", and no isEmpty check. If any such read exists, the switch to "0" would become a behaviour change and I'd have to handle that case separately. In onDismiss I also need to check that stageFlag and tailFlag never reach a TextView or the dialog content.

A test should pin down that nothing observable moves. For fixed field values of FontEntry, covering name, source, weight and the start and end times, hashCode should return the same integer as before. Two equal instances should still produce equal hashes, including when source is null, which takes the separate null branch for the blob. toString should produce the same string with the same decoded labels, in the same order. Similar checks belong on TimedEntry and TransactionInfo toString and hashCode. For the dialog, the reversal-success dialog should still build and show the same views.